Test Javadoc comments in the app's test suite start with codes like "S1:", "S2 forced:" or "S4, type 1:". These point at a numbered scenario list that a reader of the tests doesn't have, so the prefixes add noise and no meaning. The comments should read on their own in plain words, for example "A forced update: …" or "A DB update of type 2: …". This makes each test's intent clear from its comment. The wording should match across the test classes, and no test behaviour should change.

In SplashActivityTest every test's doc comment begins with a scenario tag: S1 for the first start, S2 for the update dialog, "S2 forced" for the back-press case, S3 for the nav JSON, and "S4, type 1" and "S4, type 2" for the database updates. MainActivityTest has the same pattern with S5 and S6, and UserTestSupport refers to "the user jobs", which is the same kind of outside label. The rest of each sentence already describes the behaviour, so the tags only point to a list the reader can't look up.

Where the tag is the whole subject, I drop it and start the sentence with a capital. Where the tag carries meaning, I turn it into words so the meaning stays. "S2 forced" becomes "A forced update", and "S4, type N" becomes "A DB update of type N", because without those words the type-1 and type-2 comments would lose the fact that they are about the database update path. In MainActivityTest, "S5 after a rotation" is rewritten as a plain "After a rotation, …" sentence. The other option would be a shared key that defines S1 to S6 somewhere. I'm not doing that, because it keeps the reader jumping to another place and it goes stale whenever tests are added or renamed.

Only comments change. Method names, assertions and the waitForStartChecks calls stay exactly as they are, so the tests should behave the same. I should still search the rest of the test sources for any remaining "S" followed by a digit, or "jobs" wording, so the style is consistent. I also need to keep the Chinese UI strings like 立刻升级 and 英雄榜 untouched, because they name real on-screen labels.